In MimoFeedAdLoader, the import for AdResourceCache sits in the middle of the com.miui.zeus.mimo.sdk imports. It is out of order with the project's grouping convention. The block should be regrouped so AdResourceCache is with the other non-mimo SDK packages. This keeps diffs and reviews tidy and avoids churn from import sorting.

Right now, sdk.core.core.core.core.cache.download.AdResourceCache is imported straight after MimoAdError, in the com.miui.zeus.mimo.sdk group and ahead of java.util.List. Further down, the file has separate blank-line-delimited groups for the AppInfo.NativeAdView… packages and for adsdk.core.core.core.core.feed.video.FeedVideoPresenter. Its package is unrelated to the mimo SDK, so it belongs in its own group near the other third-party core packages. That matches how FeedVideoPresenter already sits alone after a blank line.

I only move the import, as its own blank-separated group after FeedVideoPresenter. The class and package names do not change, so no code that uses AdResourceCache is affected and behaviour stays the same. Other files probably need the same ordering pass, and I still need to check them. No test is needed beyond a compile confirming that the import still resolves.